The app crashes when it schedules or cancels reminder alarms, or posts a reminder notification, on devices running Android 12 or newer. There, every PendingIntent has to declare whether it is mutable or immutable. Reminders should keep working on new Android versions, and on older ones they should behave as they do today.

In SettingsActivity, the cancel loop calls PendingIntent.getBroadcast with request code i and flags of 0. The scheduling path uses FLAG_UPDATE_CURRENT alone. When the app targets API 31 or higher, both calls throw, because neither says whether the intent is mutable. Nothing outside the app needs to fill in these intents: AlarmManager just delivers them to the receiver. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. On the scheduling path I OR it with FLAG_UPDATE_CURRENT, so that reminder's extras still refresh. On the cancel path it replaces the 0.

The comment above the cancel call says alarms match by request code and target, not extras. So cancelling with different extras should still find the alarm that was set. The same flag is needed everywhere PendingIntents are built: SettingsAdapter, HomeActivity, and the notification and cancel calls in AlarmService. Otherwise one of those paths still crashes. A test should create and cancel an alarm on an API 31+ device and check there is no exception. It should also check that a cancelled reminder does not fire.